Two problems in the default localization service. When an application wants to change a few strings from a framework's localization file, it has to ship a file of the same name, and that file then loses out entirely to the framework's copy. The application should be able to override only the keys it cares about and keep the framework's other keys. Also, looking up a key missing from a loaded dictionary returns null, while a missing dictionary returns the key itself. Both cases should return the key, so callers never get null.

Today the service reads the application's localization files first and stores each dictionary in `temp` under its bare file name. It then reads each framework's files and stores them under the same name with `setObjectForKey`. So a framework file such as DLLocalizationEN silently replaces the application's DLLocalizationEN, and the application cannot personalize anything. In the lookup, a null dictionary throws and the catch returns the key. But when the dictionary is loaded and only the key is missing, `valueForKey` gives null and that null is returned. The test pins this with `assertNull` on "unknownKey".

For the lookup, I'll fall back to the key when `temp` comes back null, so both misses behave the same. For loading, when a framework dictionary is read, I'll check `temp` for an application dictionary of that name. If there is one, the framework dictionary goes into a mutable copy and is combined with the application's values through `WDLToolBox.setDictionaryOverridedValues`. I still need to confirm that this helper lets the second argument's values win. Letting the application simply skip the framework file would also fix the replacement, but it would drop every framework key the application doesn't redefine. Merging keeps both. If the application has no such file, or the framework file is null, things work as now. The comments describing the old behaviour need updating too.

The config test adds DLLocalizationEN to the application list. It should check that `altSave` now returns the application's "Store" and `altCancel` still comes from the framework. These are French lookups, so they rely on the EN fallback. The "unknownKey" assertion changes to expect the key, and the unused `assertNull` import goes away.